The shared query helper only takes finished SQL strings, so every caller has to paste values straight into the statement text. That breaks on values with quotes and makes lookups like "read the config row whose name1 is X" awkward to write. Callers working against the workflow, form (建模), task and CRM data sources should be able to pass `?` placeholders plus an ordered list of values. They should get back the same result shapes as now, and form rows optionally filled into a plain entity class. The upcoming config-cache component depends on this.

Today CmDataQueryUtil offers query and execute methods keyed by SQL string, source type and group id. For example, execute(sql, groupId) simply forwards to execute(sql, SourceType.LOGIC, groupId). Nothing accepts bind values. So a caller that needs a WHERE on a user-supplied key has to concatenate it into the SQL, and any value containing a quote produces broken statements. The new config component wants to read and update rows of uf_cm_constants by name1. It needs exactly that, and writing it by string-building would be fragile.

The datasource API already carries parameters: ExecuteSqlEntity takes a list of SqlParamEntity, each with a SqlParamType and a value. Another module's DAO uses this by building a List<String>, converting it through a DatabaseUtils helper and then unpacking the result map with that helper's getDataSourceList at the call site. I don't want that boilerplate repeated here. I'll add one private build step that takes the existing SqlEntityBuilder output, attaches one SqlParamEntity per argument in order, and sets the list on the entity. Generic queryOne, queryList and execute overloads take an Object[] of params. Thin varargs wrappers per data source (workflow, eb/form, task, crm) pick the group id from DbGroupIdContants. I still need to confirm that workflowGroupId, cmFormGroupId, taskgroupId and crmgroupId are the actual field names there.

Every value is bound as SqlParamType.VARCHAR using String.valueOf. Inferring a type per Java class would be more precise, but it adds a mapping I'd have to keep in sync with the API's enum. Text binding is probably enough for the equality lookups callers need. The cost is that numeric comparisons rely on the database coercing the text, so a caller passing 0 for delete_type gets "0". I'll keep that in mind if a driver complains. A null array becomes an empty parameter list. A null element is passed as a null value rather than the string "null".

Result handling mirrors the existing pattern. queryList checks status against "OK" and returns records, or throws a RuntimeException carrying msg. queryOne takes the first row or returns null when empty. execute returns the raw result map after logging it with the SQL. For the form source I also want typed reads. An ebQueryOne variant taking an explicit Object[] and a Class, and an ebQueryVOList, pass rows through the new BeanMapTool. That tool matches column names to field names case-insensitively and converts by field type. Callers don't have to care about column casing that way. The overloads ebQueryOne(String, Object...) and ebQueryOne(String, Object[], Class) can collide, so calls that mix a single value with a class literal need a careful look. Likewise ebExecute(String, Object...) and ebExecute(String, String, Object[]).

Alongside this, CMConfigComponent consumes ebQueryList, ebQueryOne and ebExecute with placeholders, and BeanMapTool is new in this package. The tenant-key overloads of ebExecute and executeUpdate still go to the same data source without using the key. Tenant filtering therefore has to live in the SQL itself, as a bound value, which the other DAOs already do.

Tests should pin down a few things. Placeholders bind in argument order. A null argument arrives as a null value. A null or empty params array yields an empty list. A non-OK status raises with the returned msg. queryOne returns null on zero rows. mapToBean fills fields regardless of column-name case and leaves unmatched fields untouched.